In the accept-combination list, prices with two decimal digits show an extra trailing zero, so a value like 12.35 appears as 12.350. Separately, the senior ("高级赚") price sometimes stays hidden on rows where it should appear. Both mistakes put wrong or missing amounts in front of users.

The price string is built by splitting the value on the decimal point. When there is a fractional part, the code always appends "0" after split[1]. That fixes a single digit such as ".5" to ".50", but it corrupts two-digit fractions such as ".35" into ".350". The smallest fix is to append "0" only when split[1].length() == 1. The no-fraction branch still appends ".00". A fraction of three or more digits would pass through untrimmed. That is probably not expected from this data, but it is worth checking.

In the senior-price branch, tv_senior_price gets View.GONE when there is no senior value. The else branch sets the text but never makes the view visible again. Because the adapter recycles views, a holder that was hidden once stays hidden, so the else branch needs an explicit View.VISIBLE. Tests should cover one- and two-digit fractions, whole numbers, and a row with a senior price bound after one without.